In the review employee ticket screen, the expand/collapse state of the self, colleague and manager review sections is kept on the binder. That means one value is shared by every row of that type, not held per row. The visible behaviour is driven by each section's own arrow, so the shared fields add nothing and can mislead anyone reading the code. The same pattern appears in several field binders. Each section's arrow should simply toggle that section's own detail list, with no state shared across rows.

Today ReviewEmployeeTicketBinder holds three private fields: isShowDetailEmployeeReview, isShowDetailColleagueReview and isShowDetailManagerReview. Their own doc comment admits they are shared by every row the binder binds. In addEmployeeReview, the ivViewDetail click listener branches three ways on employeeType, once each for I_REVIEW, COLLEAGUE_REVIEW and MANAGER_REVIEW. Each branch assigns its flag from whether the arrow's rotation is not 90f, then reads that flag back. If the flag is true, the arrow goes to 90f and rvData becomes visible. Otherwise the arrow returns to 0f and rvData is gone. The three branches are identical apart from which flag they write.

The flags never carry information beyond the click that sets them, because each is assigned and immediately consumed. They only look like shared state that could leak between rows, and they triple the code. The real per-row state is already on the view, in the arrow's rotation. So I drop the fields and fold the three branches into one condition that accepts any of the three process types. It toggles directly on `view.ivViewDetail.rotation != 90f`.

I considered moving the state onto the ViewHolder, which is what DecimalAndPercentFieldBinder currently does with isDetailShown. Reading the view itself is simpler, though, and it cannot drift from what the user sees. For that binder I make the same move: it now checks whether rcvData is visible, and the holder field and its reset on bind go away. ListFieldBinder, FormulaFieldBinder and DateTimeFieldBinder each lose their binder-level isShowDetail in favour of a local val computed from rcvData visibility.

Other employeeType values still do nothing on click, as before. Because I test `!= 90f` rather than equality, any unexpected starting rotation counts as collapsed and the first tap expands. In this file I can't tell whether bind resets rotation for recycled views, so that still needs a look. A test should bind two rows of different review types and tap one. That row should toggle between 90f with rvData visible and 0f with it gone, while the other row stays unchanged.